The serial frame parser misreads response lengths: a length byte of 0x80 or higher comes out wrong, and a frame with an empty payload stalls or misparses. Cancelling a load from another thread is also not reliably seen. Responses of any valid length should parse correctly.

In state 3, the parser builds `length` straight from `currDataFrameByte`. That byte is presumably a signed Java byte, so values of 0x80 and above sign-extend. For single-byte lengths this gives a negative size, and `new byte[length]` then fails. For the two-byte 0x15 form, OR-ing a sign-extended low byte wipes out the high byte. Masking each byte with 0xff before combining fixes both forms. When `length` is 0, the code still allocates an empty buffer and moves only to the data-collection state. That state probably expects at least one byte, so it would swallow the next frame byte. Instead I set the empty payload at once and advance `status` one step further, past data collection.

`cancelled` is probably set from another thread while the read loop checks it, so it needs `volatile` for the loop to see the change.

Tests should cover single-byte lengths at or above 0x80, a two-byte 0x15 length whose low byte has its high bit set, and a zero-length frame followed by its trailing bytes.